The server's session manager, and several servlets and tests, use bare numbers for protocol message kinds, user online/offline states and the protocol version (5 and 7). The messages-query SQL spells out the "IC_FILES" template name. These numbers mean nothing to a reader, are easy to get wrong, and the version pair is typed separately in the session manager and the system-data servlet, so the two can drift apart. The code should name these values in one shared place that server and client both use, and what goes over the wire must stay exactly the same.

Today IntChatSessionManager builds every server-side IntChatMessage with a literal kind code. It uses 1 when a client's state changes, 2 when another login replaces a session, 6 and 7 for user and group updates, 8 for message types, 9 for deleted objects, 10 for system settings and 11 for recipient lists. User state is also bare: 0 when a session is destroyed and when users are loaded from the database, and 1 when a session is created. The broadcast of system settings builds IntChatSystemData with 5 and 7 as the major and minor version. The SystemData servlet repeats that same pair on its own. The unprocessed-messages query concatenates the literal 'IC_FILES' into its WHERE clause.

The problem is readability and drift rather than wrong behaviour. Nothing ties the 1 passed to IntChatMessage to the 1 passed to setState, yet they mean unrelated things. A version bump needs two edits in two files, and forgetting one would make the broadcast and the servlet report different versions. IntChatConstants is already imported here for getCurrentTimeString, and it lives in the shared package, so it is the natural home for message kinds, user states and template names. A nested UserStates holder keeps USER_OFFLINE and USER_ONLINE apart from the message-kind codes. The version pair belongs to the server, so I'll reference IntChatServer.MAJOR_VERSION and MINOR_VERSION. That adds an import here and in the SystemData servlet.

I considered a Java enum for the message kinds. IntChatMessage takes an int, though, and the codes travel over the wire as numbers, so an enum would force conversions at every call site and widen the change. Plain int constants keep each call site a pure rename. For the same reason the states stay ints, since they go through Integer.toString, IntChatUser's constructor and setState. The template name is still concatenated into the SQL string. Only the source of the literal changes, and the string itself must stay identical.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: CLIENT_STATE_CHANGED must be 1, ANOTHER_CONNECTED 2, USER_UPDATED 6, GROUP_UPDATED 7, MESSAGETYPE_UPDATED 8, OBJECT_DELETED 9, SYSTEMSETTINGS_UPDATED 10 and RECIPIENTLIST_UPDATED 11. USER_OFFLINE must be 0, USER_ONLINE 1, the version fields 5 and 7, and IC_FILES exactly "IC_FILES". I'll check each definition against its old literal. IntChatUser's state getter returns 0 as its fallback, so it should use the offline constant too, or its default would silently disagree with everything else. While I'm here, DEFAULT_WAIT_FACTOR becomes a plain 0.75f literal instead of a cast.

Other call sites need the same treatment so the constants mean something project-wide. UserEdit2, UserAdmin2 and LDAPImport31 build IntChatUser with state 0. LDAPImport31 also hard-codes HTTP statuses 403, 404, 400 and 500, which should use the HttpServletResponse SC_ names. The client-side MainFrameTest passes 1 and 0 to setUserState, and MessagingTest sends kind 3, which I'll change to MSG_OK. There are probably more bare codes in the client and in other servlets, and those still need a search.

No new behaviour needs a test. The useful check is that the wire format has not moved. The existing messaging and main-frame tests should pass unchanged once they use the constants. A small test asserting the numeric values of the state and message-kind constants, plus the version pair, would make any accidental renumbering fail loudly instead of breaking older clients.